The helper that decides whether a basket's source type is a rental, along with related view helpers such as tagging a rental name, locking an edit field and setting a row background, is imported under the same class name from several packages: utils, util, common and app.util2. Each screen picks whichever copy it happens to import. That invites drift, so one screen could treat a basket as rental while another does not. All basket screens, adapters and dialogs should use one shared helper from the common app utility package, and rental rows should keep the same locked price and weight behaviour everywhere.

Right now this adapter imports BasketInfoHelper from the utils package and calls isRentalSourceType(sourceType) in four places. The price block uses it to lock the price field with the grey bg_4radius_dddddd background and write a fixed value back into the detail. The weight block uses it to lock the weight field in the same way. The later text fill uses it to skip rows whose weight text was already set. The afterTextChanged watcher uses it to return early, so rental rows keep the weight written at bind. Other screens import a class with the same name from util, common or app.util2. I can't assume those copies agree on which source types count as rental, and that is the real risk.

I'm consolidating on a single BasketViewUtil in app.util2, next to the other shared helpers the adapter already pulls in: EditTextDecimalFilter, MoneyFormatter and SpannableColorizer. The other option is to keep one of the existing BasketInfoHelper copies and repoint imports at it. That leaves the ambiguous name in place, and stray copies in other packages could still be picked up by auto-import. With a new name, any leftover reference to an old copy can't be resolved and stands out. The new class has to carry everything callers use: isRentalSourceType, applyRentalTagIfRental, setItemBackground and setEditTextEnabled. The old copies still need a look to confirm they agree before I delete them.

Every caller has to move over together. That includes the converter, BasketUtils, the return-select activity, the intro dialog, the sell and order activities, and the detail and sub adapters. In this adapter the logic stays as it is; only the helper reference changes. A test should pin down isRentalSourceType for each source-type value, matching what the old copies returned. For this adapter it should check that a rental row's price and weight fields are not focusable and keep their fixed values after text changes, while a non-rental row with a weight of 0 that was never entered shows blank.